A prior (delayed) order the driver has reserved keeps appearing among the driver's prior orders even after the server confirms it and asks the driver to take it. Once the confirmation dialog comes up, the reservation should leave that list, so the driver does not see the same order twice or act on a stale entry.

Today the flow in OrdersPriorFragmentTest goes like this: the driver reserves a prior order, the server confirms it with confirmPrior(id), and a dialog asks "Take the prior order you reserved?". Accepting it moves the order to status 4. Nothing checks what happens to the driver's local list of delayed orders in between. The reservation probably stays in the orders held under StaticVariables.getDriver().getOrders() until some later refresh, so getDelayedSorted() still returns it while the dialog is on screen. The fix belongs in whatever code handles the confirmation message; it should drop the order from the delayed collection right away rather than wait for a server resync.

In the test, once the dialog shows and before confirming, I assert that getDelayedSorted() becomes empty within 5000 ms. Using Device.runUntil allows for any asynchronous handling. This test has only one reserved order, so an empty list is the right check. The rest of the flow stays as it is: accepting still takes the order to status 4.